The factory that binds ProductDetailContract.Model in the product details component is called ProductDetailsViewFactory. The name says "view", but the class supplies the model, and a comment has to warn readers about this. Other factories in the same package have similar unclear names. I want factory names that say what each one provides, so the DI wiring reads correctly without extra comments.

In DaggerProductDetailsComponent, modelProvider is built from ProductDetailsViewFactory.create(builder.productDetailsModule, productDetailsModelProvider). That factory implements Factory<ProductDetailContract.Model>, and a comment in the component explains that it binds the model despite its name. There is also a separate ProductDetailsContractViewFactory, which really does provide the view. Having both names side by side makes it easy to wire the wrong one. The cause is only naming. Behaviour is fine: the class takes the module and a ProductDetailsModel provider and returns the model.

I'm renaming the class to ProductDetailsProvideModelFactory, which follows the ProvideModelFactory naming that LoanProjectsProvideModelFactory already uses. The constructor and the static create change to match, and in the component I switch the import and the call site. With the name fixed, the warning comment can go.

I'm not renaming the view factory instead, because that one is named correctly. I'm doing the same cleanup in the loan projects and home code: LoanProductListAdapterFactory2 becomes LoanProjectsLoanProductListAdapterFactory, and HomeAdapterModule's field becomes view.

Nothing observable should change. The compile is the main check that every reference was updated. Other references to the old names probably still need a look across the project. A test can confirm that the presenter still gets a model instance, not a view.